On devices west of UTC, such as America/Chicago, the events calendar marks event counts one day early. A day's events are badged on the previous date. The counts should land on the day the events actually occur, whatever the device's time zone.

In EventsCalendarFragment, each key in datesMap is a seconds timestamp for a counted day. The fragment turns it into a LocalDate by building a Calendar with Calendar.getInstance(), which uses the device's default zone, and then reading YEAR, MONTH and DATE. The test comment says that on a device west of UTC each day starts after midnight UTC. That suggests the keys mark UTC day boundaries, but I should confirm this where the map is built. If they do, then west of UTC a key read in local time falls on the evening of the day before, and the decorator goes on the wrong date. Reading the fields from a Calendar fixed to TimeZone.getTimeZone("UTC") keeps the date the key was built with, and it is the smallest fix. Shifting the timestamp by the local offset would be fragile around DST changes.

The test should force the default zone to America/Chicago and restore the old default in a finally block. It should then check that the badge appears on the right day and that choosing that day lists its events.